The template include tag silently accepts invalid child tags: anything other than a catch or finally block inside it is recorded as an error but never reported, so bad templates load without complaint. Separately, when a catch handler itself throws while handling an error, that new error is lost and the original error is rethrown instead. Invalid child tags should fail at parse time with the existing "Only … catch or … finally may be used within …" message, and an error thrown by a catch handler should be the one that propagates.

Today addChild builds the "Only catch or finally may be used within" message and stores it in parseError, and nothing else happens. The only place that turns parseError into a TemplateException is the check next to the missing-template validation. But addChild runs after construction, so that check has already passed by the time a bad child arrives, and the error is never raised. I'll have addChild throw a TemplateException with the same message, label and tag right after recording it. It already declares TemplateException, so callers probably need no change. I'll keep the constructor check and parseError as they are, and fix the comments on both so they say what actually happens.

The second issue is in the ApiException catch. When a catch handler throws, the inner catch stores that exception in block.pendingError. handled stays false, so the next line, if (!handled), then overwrites pendingError with the original e. The handler's own error is dropped. Changing the condition so e is only stored when nothing is already in pendingError keeps the handler's error. This relies on pendingError being null on entry. It probably is at that point, but I should check whether the block object is reused across runs and could carry a stale value.

Tests should cover three cases. A template with a stray child tag should fail with the qualified catch/finally message. A catch handler that throws should have its exception come out after the finally block. An unhandled error with a handler that does not throw should still rethrow the original.